Our logging calls are cluttered with redundant casts to GoogleLogger.Api around atSevere(), atInfo() and withInjectedLogSite(). They make the log statements hard to read and review. We want these calls written as plain fluent chains, with the same logging behavior.

In the null-cursor branch, the "empty cursor" severe log casts RawContactsAccountTypeFilter.logger.atSevere() to GoogleLogger.Api before calling withStackTrace(StackSize.MEDIUM), then hands the result to LogHelper.log. The same pattern appears across the codebase: around atSevere() before withStackTrace, and double-wrapped around atInfo() and withInjectedLogSite() before log(). These casts are probably redundant if GoogleLogger's at-level methods already return the Api type. I still need to check that against the logger's declarations; if they return something narrower, dropping the cast would not compile. I prefer dropping the casts over adding local typed variables, because the fluent chain then reads directly.

Nothing else should change: the message text, log-site class and method strings, the site character, the file name and the flag argument stay exactly as they are. The sibling files that use logAtSite, logWithFlag and logMessage get the same cleanup. The check is a clean compile and an unchanged log record for the empty-cursor case.